Several names in the monitor item presenter do not say what they hold, which makes the class hard to read and easy to misuse. The private field holding the `MonitorView` is called `ipcState`. The status code in the real-time status callback is called `requestId`. The computed record start timestamp is called `delta`. The speak flag is capitalised as `Speaking`. The `RealtimeDevice` parameters in the listener callbacks are called `window`. The result of `stopRecording` is called `expected`. I want each of these to read as what it really is, with the Javadoc matching. Behaviour must stay exactly the same.

The presenter keeps a private reference to the `MonitorView` it draws into, but the field is named `ipcState`. So `startPlay`, `pausePlay`, `pausePlayback` and both quality-switch methods read as if they pass a state object to `startPlayback`, `startLive`, `bindPlayer` and `setLoading`, when they pass the view. The constructor already takes that argument as `monitor`, and the Javadoc calls it the view holding the control. I will rename the field to `monitorView` so every use says what it is. The field is private, so only this class needs updating. I still need to check every occurrence, including the null checks that guard playback, so none is left behind.

In the `queryRealTimeStatusPayload` callback, the first int is named `requestId`, yet the code compares it to 200 and the log prints it as "status=". It is clearly a result status, so I will call it `status`. Overriding with a different parameter name does not affect the callback interface, which is probably declared elsewhere. The condition itself, updating the timer only on 200, stays as it is.

The value passed to `startRecordTimer` is named `delta`, both locally and as the method parameter. It is not a difference, though. It is the current time minus `captureTime * 1000`, which the existing comment and the Javadoc both call the record start timestamp in milliseconds. That value is what gets stored in `recordStartTime`. Naming it `startTime` in both places matches the comment and the field. The guard on `timerRunning`, the `removeCallbacks` call and the posting of `timerTask` do not change.

Three smaller names follow. `setSpeakEnabled` has a capitalised parameter, `Speaking`, which breaks Java naming and looks like a type. Lowercasing it to `speaking` also requires the same change in the `@param` tag and in the log concatenation. The two listener overrides, `onStateChanged` and `onStatusUpdated`, call their `RealtimeDevice` argument `window`, which says nothing about it. I will rename it `realtimeDevice` in the signature, in the device comparisons, in the log line and in the Javadoc. In `stopRecording` the local `expected` really means "a recording was stopped", and that is what the method returns, so I will call it `stopped`.

I am deliberately not touching logic, log text apart from the variable it prints, or public signatures beyond parameter names. Parameter names are not part of the Java call contract, so callers of `setSpeakEnabled` and the listener interfaces are unaffected. That keeps the change a pure rename and reviewable at a glance. The alternative of also reworking the surrounding methods would mix a readability change with behaviour risk.

No behaviour is meant to change, so the existing tests should pass unchanged, if there are any. Two guarantees are worth keeping pinned by tests. `stopRecording` returns true only when a recording started by `startRecording` was in progress, and false on a second call. A second `startRecordTimer` while the timer runs keeps the first start time. A compile of the project also confirms that no reference to the old field name remains.